The player listener for the video-creating screen implements a player callback interface whose type and methods have single-letter, unclear names (a, b and overloads of them), so it is hard to tell which callback does what. Only the playback-state callback does real work; the rest log. I want this listener to implement the player library's standard event-listener interface with its named callbacks, as the other screens' listeners are moving to. Its behaviour must not change: same log messages, same handling of playback states, and the same early return when the player is gone.

Right now VideoCreatingPlayerListener implements f.g.b.b.O.b_2 and overrides a set of methods named a and b, which differ only by parameter types: a(D, n), a(Z, Object, int), a(boolean, int), a(v), a(boolean), a(M), a(int), b(int), b(boolean) and b(). The class comment can only say "the overload taking a boolean and an int" acts, because the names give nothing else to go on. The clearest guide to what each one means is the log line each writes under the tag PlayerABC: onTracksChanged, onTimelineChanged, onPlayerStateChanged and so on. The video-play, save-video and trim listeners are being moved to the library's Player.EventListener in the same effort, so this class has to follow or it will stand apart from them.

The mapping I use is the one the log strings and parameter shapes already give. a(D, n) becomes onTracksChanged with TrackGroupArray and TrackSelectionArray. a(Z, Object, int) becomes onTimelineChanged. a(boolean, int) becomes onPlayerStateChanged, and a(v) becomes onPlayerError taking ExoPlaybackException. a(boolean) becomes onLoadingChanged, and a(M) becomes onPlaybackParametersChanged. a(int) becomes onPositionDiscontinuity, b(int) becomes onRepeatModeChanged, b(boolean) becomes onShuffleModeEnabledChanged and b() becomes onSeekProcessed. The overloads that are easiest to mix up are a(int) against b(int), and a(boolean) against b(boolean). I tie each one to the name in its own log line, not to its shape. This matches how the sibling listeners map them. I also rename the parameters to playWhenReady and playbackState, so the switch reads on playbackState and not on a bare i. I could keep the old interface and only add comments, but that would leave this class out of line with the others and still tied to unclear types.

The body of onPlayerStateChanged stays as it is. It still returns early when activity.exoPlayer is null, so later states are ignored once the player is released. Case 2 still does nothing, and the handling for case 3 onward is untouched. Every other callback still only logs. The imports change from f.g.b.b.j.n and f.g.b.b.v to the named exoplayer2 types. I update the class comment so it names onPlayerStateChanged and no longer describes an overload. Where VideoCreatingActivity registers this listener on its player, the add-listener call probably expects the old interface type. That call and the player field's type still need a look so that they accept Player.EventListener.

A test should drive onPlayerStateChanged with each playback state and check that the activity reacts as before, including the early return when exoPlayer is null. It should also confirm that each of the other callbacks is really invoked under its new name and writes its matching PlayerABC message. That guards against a mix-up such as onRepeatModeChanged being wired to the position-discontinuity slot.